Sending feedback while logged out still attaches the username from the last login. That name is kept after logout so the login screen can be pre-filled, so feedback from a logged-out user ends up credited to whoever last logged in. Feedback should carry an account name only while a user is logged in.

Right now FeedbackActivity's commit path passes mHelper.getString(Constants.USER_NAME) straight to mManager.feedback. That preference is not cleared on logout because the login screen reads it to fill in the last account. So the stored name is not a reliable sign that a session exists. Clearing it on logout would break the pre-fill. The better fix is to gate on real login state at the point of sending: if SoarUtils.isLogin() is true, send the stored name, otherwise send an empty string. I'll add a short comment explaining why, so nobody "simplifies" it back.

I'm sending an empty string rather than null because I don't know how a null would be serialized in the request. The contact check and the other arguments stay as they are. In FeedbackTest I want to seed USER_NAME with a value such as "demo" while logged out, submit feedback, and assert that the recorded request's "account" field is "".